On the flash card open guide, tapping the confirm button under style A crashes if the guide data has no confirm button entry. This can happen when the server omits it. The tap should still open the flash card opening screen, just without a confirm url, instead of crashing the app.

In the click handler, when mAbPage is "A" (case-insensitive), the code reads mFlashCardGuide.confirmOpenFlashCardBtn.url directly, and the comment says the button is assumed present. If confirmOpenFlashCardBtn is null, that dereference throws a NullPointerException and the frame crashes. The url then goes into a Bundle as "confirmUrl" and FlashCardDoOpenFrame is started. I want to guard only the field access. A null confirmOpenFlashCardBtn gives a null url, and the bundle is still built and the frame still started. Bundle.putString accepts null.

I could return early and do nothing, as the code already does for an unrecognised abPage. But the user tapped a visible button, so opening the next screen seems better. FlashCardDoOpenFrame probably needs a look to confirm it copes with a missing confirmUrl. I also need to update the comment. A test should check that with a null button, tapping under style A starts FlashCardDoOpenFrame with a null "confirmUrl" and no exception.